The comment on the fixed-size ad case in the ad handler says the size depends on screen width. The check actually reads `DisplayConfig.screenSize[0]`, which holds the screen height. Anyone tuning ad sizes gets misled. The comment should name the value that is really tested.

In case 1 the handler compares `DisplayConfig.screenSize[0]` against 480. When it is 480 or more, `newWay` becomes `screenSize[1]` and `oldWay` becomes 116. The comment above it calls the tested value the "screen width", and it also calls the fallback "any other width". `DisplayConfig.init` stores sizes as {height, width}, with `screenSize` set to height first. So `screenSize[0]` is the height and the comment describes the wrong dimension. I am rewriting the comment to name `screenSize[0]` and say it is the screen height, and changing the closing "any other width" to "any other height".

This is a comment-only correction, so the comparisons, thresholds and assigned sizes stay exactly as they are. I am not changing which dimension the branch keys on. Whether height is the right thing to test for ad sizing still needs a separate look. Other comments that treat `screenSize[0]` as width probably deserve a check against the {height, width} order too. No test is needed beyond confirming the ad sizes are unchanged.